When an enveloped signature covers a whole document, the XPath filter transform runs on a copy of the root element that has no document around it. Filters that rely on the document root or ancestors then misjudge nodes, so reference digests can be wrong. Root elements should be filtered as if still in their own document.

Today `apply` makes a deep `cloneNode(true)` of the node and runs the filter on it. For a root element, that clone has no parent: it belongs to the same owner document but hangs nowhere in it. An XPath filter that walks to the root ("/") or up the ancestor axis sees a tree with no document above the element. The original element sits directly under a document node, so the filter probably keeps or drops different nodes than it would on the real document. That matters now that the XAdES signer and verifier use this transform for enveloped signatures over a whole file.

My fix applies only when the node's parent is a `DOCUMENT_NODE`. In that case I create an empty document through the owner document's `DOMImplementation`, import the node deeply into it, and append it. The copy is then a root element again, and the original stays untouched. I could instead evaluate the filter in the original document, but that would mean editing the caller's tree. Deeper nodes keep the plain clone.

One edge case: document-level comments or processing instructions are not brought along, so I should check whether any filter or canonicalisation depends on them. A test should sign a root element with the enveloped transform plus an XPath filter that uses root or ancestor steps. The signer's and verifier's digests should match, and the source document should be unchanged.